Test helpers for sample packs are scattered. The content-provider test has its own private routine that writes a pack folder and imports it through the provider. The import-manager test has its own loop that steps the main looper while waiting for a background import to finish. Other Robolectric tests are coming that need both a pack imported at the grid size from the resources and a way to wait on background work. Copying these routines again would let them drift apart, so both should be available from the shared test-data class.

Today RLContentProviderTest's private importPack does four things. It writes a pack folder with TestData.writePack under the external files dir, using its own numCols and numRows. It calls the provider's METHOD_IMPORT_ZIP with "unzipFile" and "productId" extras. It asserts that the result has "success" set. It then queries the pack id by name. ImportManagerTest waits in a loop of up to 500 rounds. Each round sleeps 10 ms and idles the main looper for 10 ms, until its finished flag is set, and then asserts the flag. Both routines are general-purpose but are locked inside single tests.

I'll add an importPack(context, name, loopSamples, drumSamples) to TestData. It reads the grid size from R.integer.numCols and numRows rather than taking it as parameters, because callers want the app's real grid. A shared helper can't use JUnit's assertions cleanly, so when the provider returns a null bundle it throws an IOException. This differs a little from the old check: the helper doesn't read the "success" boolean. I still need to check whether the provider ever returns a non-null bundle that reports failure. If it does, the helper should test that flag as well. The id lookup runs a plain query on "_id" filtered by name. It assumes the row exists and that the name is unique.

For waiting, I'll add waitUntil(BooleanSupplier). It keeps the 500-round bound and the 10 ms looper step but sleeps 5 ms of real time per round. It returns the condition's final value, so callers can write assertTrue(TestData.waitUntil(...)). Taking a supplier instead of a flag array lets any condition be polled. The real sleep stays because the import runs on background threads that need time to make progress. The looper stepping lets main-thread callbacks be delivered.

Then RLContentProviderTest's importPack just delegates to the new helper. ImportManagerTest replaces its loop with waitUntil and drops the Looper, Duration and shadowOf imports it no longer uses. TestData picks up those imports along with Context, Cursor, Bundle, RLContentProvider and Packs. The existing provider and import tests should still pass unchanged. That confirms the shared helpers behave like the inline code they replace, though not the timeout path returning false.